The course schedule screen no longer builds after the shared session, job and adapter APIs were reworked. It still calls the old entry points: the CurrentUser theme, profile and gym accessors, the CourseScheduleJob builder methods withFlag and forUser, the old argument names on the day-strip adapter, the h field on the result entry, and activity where the host activity is now expected. This screen needs to compile and behave as before against the new APIs, so users keep seeing the weekly schedule, the view toggle, booking permissions and the themed toggle tint.

Right now ScheduleFragment gets user, gym and theme state from CurrentUser. It reads the user id from profile(), the booking permission from gym().isBookingAllowed, and it tints only when theme().isCustom is set. createCourseJob builds its request with withFlag(false).forUser(userId). setResponse takes the holder from event.h. In onCreateView the fragment creates CourseAdapter and CoursesDaysOfWeekAdapter from activity, and the fragment calls setMode(mode = ...) and selectPosition(..., playAnimation = true) with named arguments. None of those names exist any more in the reworked shared code, so the screen fails to compile.

The other callers already show what the new names look like. CoursesTab now reads profileInfo.userId and projectData.isBookingAllowed. It sets the target of a CourseScheduleJob with apply { targetId = ... }. The base StreamFragment's syncBadge checks session.getSession().isThemeEnabled() and tints with applySecondaryTint. I'll move this fragment onto the same calls: session.profileInfo.userId, session.projectData.isBookingAllowed, and session.session.isThemeEnabled() plus applySecondaryTint for viewToggle. The job builder becomes setForPoi(false) with targetId = userId. I'm reading setForPoi(false) as the replacement for withFlag(false), and I should check that the two really mean the same thing. The entry's payload field is now value.

Because Kotlin named arguments have to match the declared parameter names, setMode needs newMode and selectPosition needs smooth. I could drop the names and pass the arguments by position. Keeping the names matches what the adjacent comments and the rest of the fragment already do, and the call sites stay self-describing. For the activity reference I'm switching to hostActivity, which is probably what the base fragment now exposes. I still need to confirm it is non-null at this point in the lifecycle. The layout drawable used for the toggle needs the app's R, so I'm adding the de.lorletec.R import explicitly.

Edge cases stay as they were. setResponse still returns early for anything that isn't an IdLabelEntry. A null holder still goes to the adapter, so old pages get replaced, and the toggle still hides. The daysRecycler!! and pager!! assertions and the LinearLayoutManager cast are left alone. The initial day selection still uses Joda's dayOfWeek minus 1, so Monday maps to 0. syncBadge still calls super first, and the subclass tint should apply only when theming is enabled.

A test should check three things. createCourseJob has to produce a job targeted at the given user id with the POI flag off. With theming enabled the toggle gets tinted, and with it disabled it doesn't. An IdLabelEntry whose value is null should hide the toggle and still reach the pager adapter. Other callers of the renamed APIs probably need the same treatment, so a full project build is the real check.